In Unseen_MainActivity.applyLocale, the delegate field is pulled into a local variable of type d_2 only to set its locale once. That adds an import and a line that carry nothing. Simplify the method so it reads directly, with the same behavior: the activity is updated, the delegate's locale is set, then the activity recreates.

Right now applyLocale copies the inherited field this.b into a local d_2 called delegate. It then calls c_2.a(this, locale), assigns delegate.a = locale, and calls recreate(). The local exists only for that one assignment. It is also the only reason the file imports a.b.a.d_2, assuming nothing else in the file uses d_2, which I still need to confirm. I can write b.a = locale straight on the field and drop the import.

The order has to stay the same. The existing comment says recreate() must come last so the rebuilt activity sees the locale, so the call to c_2.a and the field write both stay before it. One subtle point is that the local was read before c_2.a ran. If c_2.a could swap out b, the old code would have written to the previous delegate. That is probably not the case, but it deserves a quick look. A test should confirm that after applyLocale the delegate's locale equals the one passed in and that recreate is still called.